The image scale editor has a horizontal row of radio buttons whose choice becomes the output format: it is passed to params.setOutputFormat and also selects the entry from R.array.formats. But everything in the editor class calls it a "ratio": the fields, the label helper, the local index, and even the Chinese section comment (比例). Anyone reading or changing the editor is told the wrong thing about what the control does. Please make the editor's naming and comments match what the control actually is. Nothing visible to users should change.

The editor binds a HorizontalScrollView, a RadioGroup and a TextView from the layout IDs ratioScroll, ratioGroup and ratioText. It keeps them in fields with the same names. When the checked button changes, the listener parses the button's tag as an int and calls showRatioLabel, which reads that index from R.array.bilis and puts the string in ratioText. In collectParams the same tag becomes ratioIndex and goes straight into params.setOutputFormat. In the result display, params.getOutputFormat() picks the entry from R.array.formats. In populateUi the stored output format finds the button by tag, checks it, scrolls to it and refreshes the label. So the group selects a format from end to end, and only the names say "ratio".

The cause is naming and nothing else. The control probably once chose an aspect ratio, or was copied from one that did, and the Java side was never renamed. The comments now say "the ratio index also picks the entry from R.array.formats" and "by then ratio, mode and percent are already written". That makes a reader think there are two separate concepts when there is one. I want the fields to be formatScroll and formatGroup, the label view to be formatDescText, the helper to read as showing a format description, and the local in collectParams to be formatIndex. The comments should say "format", and the Chinese comment should become 格式 so it matches its neighbour 模式.

The code itself suggests a broader option: also rename the layout IDs and the string array. I am keeping this to the Java class. Renaming R.id.ratioScroll, R.id.ratioGroup and R.id.ratioText means editing the layout XML, and those IDs or R.array.bilis may be used elsewhere, which I would need to check first. The findView calls will keep the old IDs and assign them to the new field names. The array name bilis is unclear, but it stays as it is here.

While I am in the file, I will remove a small redundancy. The image-loading branch copies activity into a Context local only to pass it to FileProvider.getUriForFile and getString. Using activity directly does the same thing, and then the android.content.Context import is no longer needed. I should check that nothing else in the class still refers to Context before removing the import.

There is no behaviour to change, so the edge cases are the existing ones, and they must survive the rename intact. Each button's tag must still parse as an int that indexes R.array.bilis. populateUi still finds the button with findViewWithTag on the stringified index and would throw on a missing tag, as it does now. Checking an already-checked button still fires no event, so populateUi still calls the label helper directly. R.array.formats and the button order must still agree. In the size branch, invalid input still returns false after format, mode and percent are written. I must update every occurrence of the old names, including the listener's own findView(ratioGroup, ...) and the scrollTo call, or the build breaks.

A test should confirm that the behaviour is identical. Selecting a button with tag N shows entry N of R.array.bilis in the description view. collectParams passes N to setOutputFormat. The info panel shows formats[N]. Reopening with a stored format N checks the button tagged N, scrolls to it and shows the matching description. Image loading for png, jpg and jpeg files should still build the content URI through the file provider authority string.